The stored login password is encrypted and decrypted with different DES key strings depending on the screen or service. A password saved by one component can't be decrypted by another, so the modify-password check and auto-login break. All sites should use one shared key.

In LVModifyPasswordActivity, the "password" setting is decrypted twice with DesCipher.decrypt, once into codeString and once into currentPassword. The new password is saved with DesCipher.encrypt. All three calls use the literal "DES_KEY_PLACEHOLDER". The set-password and reset-password screens and LockScreenReceiver use "s8i0". The register activity and the clip download service use "PASSWORD_KEY_PLACEHOLDER". So a value written with one key is read back with another. Each decrypt call here is wrapped in a try/catch that only prints the stack trace. A failed decrypt therefore leaves the still-encrypted text in the variable, and the comparison against what the user typed quietly fails.

I'm using the single literal "YOUR_DES_KEY" at every encrypt and decrypt site, this file included. I'm not adding a per-file scheme. Passwords already stored under an old key still won't decrypt, and they hit that same catch path. The set and reset screens now also write an "encryptDES" flag. I need to check whether this save path should set it too.

A test should cover the round trip. Save a password through any screen, then decrypt it in this activity and in the others, and confirm it gives back the plain text.